In the exam comprehensive score table, when the academic-grade column is displayed, sorting by a third-level header sends the wrong sort field to the server. Clicking "score" sorts by something else, and each later column shifts by one. Sorting should match the clicked column whether or not the academic-grade column is shown.

Right now comparableModeSort maps twoLevelIndex straight onto a server field. Index 0 is score, and index 1 is assignScore when selectEvaluated is set. After that come the rank fields, which depend on whether assigned scores are on and whether the exam has a category, and anything past them is classRank. That mapping assumes score is the first sub-column. When the view model's showAcademicGrade is true, the academic-grade column comes first and counts in twoLevelIndex, so every index is one too high. Clicking score sends assignScore, or a rank field when assigned scores are off.

The smallest fix is to subtract one from twoLevelIndex before the match when showAcademicGrade.value is true, and I'll update the KDoc to say so. I'm not changing the sortColumnIndex logic or the empty-orderType branch. One edge I can't rule out: if clicking the academic-grade header itself reaches this match, it becomes -1 and falls into the default branch, classRank. Whether it can be clicked still needs a check. A test should cover both visibility states and confirm that each header index maps to the same field.